The settings test sets up its signed-in member by hand. It builds a MyAccount, logs in, sets the encrypted password and the logged-in flag, then logs out to store the session. This mirrors the app's internals and drifts whenever the account model changes. It should seed the session the way the other tests now do.

Today the settings helper starts the server, creates a MyAccount, asserts that TestSupport.logIn succeeds, stores MHCEncrypter.encrypt(password) as encryptedPassword, marks it loggedIn, and calls logout() to persist the session. Several suites repeat this same dance. Each copy depends on how MyAccount saves its state, so the copies are fragile. The account model is changing elsewhere too; for example, the program's field is now referred to as id.

I'll replace the whole sequence with TestSupport.login(email, password, 4, false), which the recovery and eClaims-password tests also use now. Those tests then blank encryptedPassword and call save() because they want a session without a password. Settings does want the password kept, so I leave the returned account alone. The MHCEncrypter import then becomes unused and goes. I'm probably right that the 4 and false arguments mean the same setup those other tests use, but the helper's signature still needs a look. The test should still reach the Settings tab, select tab 4, and find listView_settings populated.